The client and the server can give the same entity class different ids. Spawn packets carry the entity id, so a mismatch makes the client spawn the wrong entity, or none. Both sides must register every entity class under the same id, and the registration test should catch any drift.

Today the registration test checks that both dumps list each registry part. Beyond that, it checks counts on the client side: entity renderers (14), tile entity renderers (2) and item models (28). Counts cannot catch the real risk. The client and server can each register 14 entities but hand out ids in a different order or from different counters, and then spawn packets resolve to the wrong class. The grenade test now expects names like "biowarfare.Grenade<effect> #i". That suggests the dump records each entity's id next to its name, so the entity section of the two dumps should be identical text.

I will cut the text from "entities (14):" up to "tile entities" on each side and compare the two with assertEquals. That pins both the count and every name-to-id pair. The "entity renderers" heading does not contain "entities", so the first match should be the entity section itself, but this is worth a check. Other item changes bring the item model count to 33, so that expectation has to move as well. The server dump should still contain no renderers or item models.